When a task is added to the system calendar, the app takes whichever calendar the provider lists first. That may be a read-only calendar, such as holidays or a subscribed feed, so the insert fails or goes astray. It should pick a calendar the user can actually write to.

Right now the query on CalendarContract.Calendars.CONTENT_URI asks only for _ID and passes no selection. The code then calls moveToFirst and uses that row. The first row is arbitrary. On many devices it is a read-only calendar, like a holiday or subscribed one, and inserting an event there fails. The existing fallback message, "没有可写入的日历账户" ("no writable calendar account"), already says the intent is a writable calendar. The query just never checks for one.

I'll filter on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR in the selection, which is the documented minimum level for adding events. I prefer this to fetching every row and looping in Java because the provider does the work, and the null / !moveToFirst branch then naturally covers "no writable calendar". CAL_ACCESS_CONTRIBUTOR is an integer constant and CALENDAR_ACCESS_LEVEL is a column-name constant, so building the string inline needs no selection args. Among writable calendars, order is still whatever the provider returns. Preferring a primary or visible one is a possible follow-up. A test should check that a read-only calendar listed first is skipped, and that the message appears when only read-only calendars exist.